The foreground check in MessageListenerService asks ActivityManager for the running tasks up to three times on a single call. The results can differ between calls, so a list that passed the null or empty check may be empty or null by the time the top task is read. That can crash the message listener. The check should rely on one consistent snapshot.

Right now the check calls activityManager.getRunningTasks(1) once to test for null, a second time to test isEmpty(), and a third time to take get(0). These are separate system calls. Nothing promises that they return the same thing. If the task list changes between the guard and the read, get(0) can throw on an empty list, or the code can dereference a null. Both cases escape the "ams is abnormal" logging branch that was meant to handle them. The repeated calls also cost extra work for nothing.

The fix is to call getRunningTasks(1) once, keep the result in a local List of RunningTaskInfo, and run both the null/empty guard and get(0) against that same list. Adding a try/catch around the read would also stop the crash, but it would hide the inconsistency rather than remove it. The rest of the logic stays as it is, including the null check on runningTaskInfo and the result flags. A test should mock ActivityManager to return null, then an empty list, then a one-element list. It should assert that getRunningTasks is called only once and that each case gives the expected result with no exception.